Our HTTP callback handlers test for a successful response by comparing `resultType` against a bare literal `1`. That is hard to read, and if the success code ever changes, every handler quietly breaks. Success checks should name the library's success constant consistently across activities and fragments.

In `VipOpenAct.onHttpCallBack`, the refresh spinner is stopped for the product request, and then the switch on `reqId` only runs when `resultType == 1`. The literal `1` encodes the library's notion of success, but nothing at the call site says so. The same pattern is repeated across many activities and fragments. Those include `VipCenterAct`, where a comment even spells out "resultType 1", and `MyFragment`, where the parameter is named `type`. The fix is to compare against `HttpHelper.SUCCESS` and import `HttpHelper`. I should confirm that constant exists and equals 1, so behavior is unchanged.

A local constant in each class or in `BaseActivity` would just duplicate the library's value. Referencing the library keeps a single source of truth. Failure paths still skip the switch, and spinner handling stays the same. The fragments also get their `backCode` parameter renamed to `response`, which is cosmetic. A test should pin down that a callback with the success code still processes results and any other code does not.